In KeyboardPreview, start() and stop() each repeat the same steps: get the view's drawable, guarding against a null view, and check whether it can animate. Put that lookup in one place so both methods share it and cannot drift apart. Behaviour must not change.

Right now start() and stop() each fetch the drawable with the same null-guarded expression on view, test it with instanceof Animatable, and cast before calling start or stop. The only difference between the two bodies is the final call. If someone later changes how the preview's animation is found, they have to edit both places the same way, and it is easy to miss one. I'm adding a small private helper that returns the drawable as an Animatable, or null when view is null, the drawable is null, or the drawable does not animate. Each public method then just checks for null and calls through.

Returning null instead of passing in a callback fits the two tiny callers and keeps behaviour identical, including that start and stop do nothing after destroy() sets view to null. A test should check three things: start and stop call through to an animatable drawable, they do nothing with a plain drawable, and they do nothing once the view has been cleared.